The toolbar-snapping code for the web view's scroll listener is hard to follow. The value passed to onTouchUp is named "velocity" and is matched against a stray local constant, but it is really a code: 2 snaps the toolbar up, 3 down. The code should say this plainly.

Right now WebScrollListener.onTouchUp takes an int called velocity. It then compares it against a local wvVelocity set to 2, and directly against the literal 3. The comment above the branches already explains that these values are codes: 2 animates the toolbar fully up and 3 fully down, over 200 ms, and only once the current scroll is past the toolbar height. Any other value leaves the toolbar in place. Calling the value a velocity suggests a speed magnitude, which it is not. The extra local for one code but not the other only adds noise.

I'll rename the parameter to scrollState, drop wvVelocity, and compare against 2 and 3 directly so the two branches read the same way. I'm not introducing named constants here, because the comment already documents what each value means. The same rename belongs in WebScrollResetListener's empty onTouchUp so both implementations agree. The ScrollListener interface and the callers that produce these codes probably deserve a look for the same naming. Behaviour is unchanged. A test should still confirm that 2 hides the toolbar, 3 shows it, both only beyond the toolbar height, and other values do nothing.